The model factories, RateChangeModelFactory among them, declare their repository-manager dependency as com.jess.arms.integration.f. That name is unclear and probably does not match the type the models and the dependency graph actually use, which is IRepositoryManager. The factories should consistently take an IRepositoryManager so they line up with the models they build, and so the project compiles and wires cleanly.

Right now RateChangeModelFactory uses com.jess.arms.integration.f in four places: the armsProvider field, the constructor, the static create method, and newRateChangeModel. The model constructor receives a "repositoryManager", so the intended type is almost certainly the framework's IRepositoryManager interface. The unclear single-letter name probably either fails to resolve or diverges from what the component provides. The fix is a plain type substitution in all four places. Nothing about construction changes. newRateChangeModel still calls only the one-argument RateChangeModel constructor, and, as its comment says, it still leaves gson and application unassigned.

I'm not adding an adapter or an alias for f. Every use is a declaration, so one consistent type is cleaner. The same substitution is needed in the sibling factories: ServiceAreaModel, SchemeInfoModel, TransferMerchantModel, ServiceOrderModel (whose helper takes all three arguments) and SystemNotificationModel. The rest of the project probably needs a search for other references to f, including the members injectors and the model constructors, to confirm they take IRepositoryManager. A test should check that create(...).get() builds a RateChangeModel from an IRepositoryManager provider, and that gson and application still get set through the injector path.